When I leave a log download partway through and then open the same log again, the text area does not show the whole log, even though the rest downloads. Reopening should show the complete log text: the part already saved locally plus whatever is still fetched.

Today, DownloadLogFragment.onResume registers the callback, sets the progress bar to the local file's length and calls meterDevice.downloadLog. downloadLog picks up a partial copy from its current length, and it reports a complete copy at once. The text area only ever gets text from what arrives during this visit, so the bytes saved on an earlier visit never appear. My plan is to fill twLog with the local file's contents before downloadLog starts, reading it with Guava's Files.asCharSource in the default charset. If there is no local copy yet, the IOException is caught and the text area stays empty. I prefer this to re-downloading from zero because the resume-from-length behaviour is what keeps the cancelled download cheap.

I should probably check that the callback appends streamed text instead of replacing it. Otherwise the prefix would be overwritten. I'll also update the onResume comment. For the test, I'll extend leavingBeforeTheEndCancelsTheStream. It reopens file 2 after the early exit, idles, and then checks that tw_log equals the meter's full log file 2, with nothing missing or duplicated.